In LockedActivity, several names mislead the reader. The battery TextView is called batteryView, which is easy to confuse with the separate BatteryView component. The shadow colour is called luma, the clock font is called rog, and a brightness flag is called islight. These should be renamed so the code reads clearly, with no change in behaviour.

LockedActivity holds a TextView named batteryView. It is found from R.id.batterypower and shows "battery N%". A comment next to it already refers to a separate BatteryView that defaults to 100, so the two share a name and confuse readers. I am renaming the field to batteryText. Other local names are unclear too. The alpha-200 glow colour is called luma, but it is a shadow colour and not a luminance, so it becomes shadowColor. The typeface rog becomes clockTypeface. In setBrightness, the islight parameter decides whether brightness mode is switched to manual, so it becomes autoBrightness. All of these are pure renames and the logic stays the same.

Because batteryView is package-visible, every reference to it has to change. ClockHandler sets "battery 100%" through it, and LockedActivityTest reads its text in three assertions. I will search the project for any other uses. No new tests are needed. The existing assertions on "battery 40%", "battery 41%" and "battery 100%" should still pass through batteryText and confirm that behaviour is unchanged.